When the loading screen in NonLoginActivity's loading-layout code cannot find one of its views (the loading message text, the horizontal bar or the circular bar), the failure surfaces vaguely or late instead of clearly naming the missing view. The screen should assert at lookup that these views exist, so a broken or mismatched layout fails right where it is inflated. That makes layout mistakes obvious and easy to trace.

The loading view is inflated from ViewIds.loadingLayout and then findViewById is called for ResourceIds.loadingMessageText, ResourceIds.horizontalProgressBar and ResourceIds.circularProgressBar. findViewById returns a platform type that may be null. The results are used right away to set the text and the visibility, so a missing id would fail at those later uses without saying which lookup returned nothing. I want the contract stated where the view is looked up: these views must exist in the loading layout.

The other new screens seem to use ActivityCompat.requireViewById, which throws with a clear message. Here, though, the lookups are made on an inflated layout rather than on the activity. Its content is only set afterwards with setContentView, and the message lookup happens before that. So I'll keep the layout.findViewById calls and add a non-null assertion to each of the three, which makes them non-null and fails at the lookup site. Behaviour with a correct layout is unchanged. A test can inflate the loading layout and check that all three ids resolve, so a layout edit that drops one is caught.